This activity's code no longer matches the APIs it uses, so it is hard to read. It calls the tap-target library, RecyclerView, LinearLayoutManager and AlertDialog through short names like `c2()`, `X()`, `h()` and `i()` instead of their public methods. It also refers to base-activity members under names the shared `DetailsActivity` base probably no longer uses. The sibling activities are being updated the same way. This screen should call everything by its current names, so it compiles against them and keeps its current behaviour.

This activity lists downloadable sticker packages. When onboarding is in progress it shows a tap-target hint on the first animated row, and choosing a pack increments `selection_count_a` before opening it. It also saves the first visible package index, restores it on resume, loads a banner, and puts a premium item at position 0 when premium is not enabled. The behaviour is fine. The names are the problem. The hint is built through `b_2`/`d_2`, with a destroyed-activity check through `a_2.a`. The layout manager and recycler view are driven through `c2()`, `Z1()`, `C2()`, `x1()`, `X()` and `h()`, and the adapter is refreshed with `h()`. The meaning of these short names is unclear from the code itself. Several base-class members, such as `preferences`, `isPremium`, `logEvent`, `refreshPromoTitles`, `getPageType` and `bannerAdController`, probably don't line up with what `DetailsActivity` exposes now.

The neighbouring activities are being moved onto one vocabulary. Each is to override `getBillingMode()` for its `ScreenName`, call the two-argument `onCreate` with `isPopupMode()`, read `llufEnabled`, and use `AlertDialog.Builder.setMessage`. This file has to follow, or it stops compiling once the base changes.

For the library calls, I map each one onto the public method that matches its use in context:
- The hint becomes `TapTarget.forView` with `cancelable(false)` and `tintTarget(true)`, shown through `TapTargetView.showFor`. Its listener overrides `onTargetClick`, calls super, then `dismiss(true)`.
- The first-visible lookup becomes `findFirstVisibleItemPosition` plus `findViewHolderForAdapterPosition`.
- The saved index comes from `findFirstCompletelyVisibleItemPosition` and is restored with `scrollToPosition`.
- Orientation uses `setOrientation`, spacing uses `addItemDecoration`, the toolbar uses `setTitleTextAppearance`, and refresh uses `notifyDataSetChanged`.
- The destroyed check goes to `ActivityUtils.isActivityDestroyed`.

I could keep the old names behind local wrappers, but that keeps the unclear names alive and splits the code from the rest of the screens. Direct calls are clearer.

For the base members I switch to what the base probably offers now: `prefs`, `showAds`, `trackEvent`, `adManager` and `loadPackage`. The `onCreate` path becomes `getStickerConfig().loadGlobalPreferences`, `initBilling(false)` and `applyTransparentStatusBar`. The premium row is built with `getSmileyApplication().buildPremiumUnlockPackage`. The promo override becomes `onPackagesChanged`. It now uses `getFullVersionPrice` for the default text, `getPremiumPrice` for the promo text, and `isPremiumPromoActivated()` in place of the raw remote-config read of `premium_promo_activated`. I still need to check that these match the base signatures.

The flag assigned in `onCreate` keeps its expression, `llufEnabled || isFirebaseTestLab`, and is still set before `setupRecyclerView`, which hands it to `createAdapter`. Its field name will be `showAds`, which reads oddly for that value. I should check how the base and `createAdapter` interpret it rather than assume.

Some edge cases need care:
- The guard `firstVisibleIndex > 0` stays, so index 0 still leaves `scrollRestored` false.
- The null-holder early return in `updateGridLayout` stays, so the layout listener keeps retrying.
- The premium item is still inserted after the onboarding swap.
- The `1238` request code handling is unchanged, apart from the renamed ad field and `loadPackage`.

One real difference is the go-premium analytics label, which moves from `getEventLabel()` to `getPackageName()`. I should confirm that the item type provides it and that dashboards expect that value.

Testing should mainly show that the screen compiles and behaves as before. A test should check four things. First, tapping the onboarding target dismisses it and raises `selection_count_a` by exactly one. Second, the saved index survives leaving the screen and coming back, except during onboarding. Third, the premium row sits at index 0 only when premium is not enabled. Fourth, choosing it returns `RESULT_OK` with the `sku` extra.